Several hand-written Parcelable readers, including ChangeItem's, rebuild nested models by calling NestedType.CREATOR directly. That ties each reader to how the nested model implements Parcelable, which is fragile and breaks when that model's Parcelable setup changes. Nested models should be read without naming their CREATOR.

Today ChangeItem's createFromParcel reads the subscriptionItemId as a Serializable UUID. It then builds ticketPreferences with LuckyDayTicketPreferencesUpdateInput.CREATOR.createFromParcel(parcel), and finally reads the promotions count and UUIDs. The direct CREATOR reference only compiles while that type exposes a Kotlin-visible CREATOR. Probably the nested models are moving toward @Parcelize, whose generated CREATOR cannot be referenced from Kotlin source. The same pattern shows up for ItemChange, DetailedWinnings, NewItem, DrawParticipation and others. I'll switch every such site to kotlinx.parcelize's parcelableCreator<T>(), which looks up the creator for T whether it is hand-written or generated. I prefer that to copying each nested model's read logic inline.

The wire format must not move. The write side presumably still calls the nested writeToParcel inline with no class name, so the creator has to consume exactly those bytes. Otherwise the promotions count that follows would be read at the wrong offset. A test should write a ChangeItem with several promotions, read it back, compare arrays by content, and check the parcel is fully consumed.